The terminal activity list screen keeps the sub-screen panel it opened last in a shared class field, though nothing needs it to be shared. The panel for each opened sub-screen should belong only to that opening action. The aim is clearer ownership and no stale state, in line with the other list screens.

Today FTermActListControlPanel declares a field, termAct, of type FTermActControlPanel. Both the reference branch and the BTN_REG branch assign a new panel to it and then build an FJftSubFrame. A comment says the field exists so _FrameWindowAdapter can read the update flag after the sub-screen closes. The sibling list panels, though, pass each panel into their own _FrameWindowAdapter. This class's adapter probably does the same, and I still need to confirm that. If it does, the field only holds whatever panel was opened last, and it outlives both frames for no reason.

I plan to drop the field and make termAct a local variable in each branch. Clearing the field after close would be the other option, but it keeps shared state around for nothing. Before removing it I'll check that nothing else in the class reads termAct, including the adapter. The comment about keeping the panel in a field no longer fits and should be reworded. A test should open two sub-screens, close them in either order, and check that each close reloads based on its own panel's flag.